The home screen's supporting classes are being moved to Kotlin: the main navigation, the carousel, pager and live TV label view models, the features config and the carousel views. The main screen's view model still talks to them through Java-style setter calls and reads feature flags as if they were properties. Those call sites no longer line up with the new declarations, so the main screen does not build. The main view model needs to use the new declarations while behaving exactly as before: the same loading state, carousel and pager setup, session map updates, live TV label and refresh decision.

Right now MainViewModel wires its collaborators through explicit setters. It calls mainNavigation.setCallback with an anonymous MainNavigationCallback that forwards moveToPage. setUpCarousel calls setOnForwardTouchListener and setOnItemSelectedListener. setCarouselInfo calls setCarouselList and setHasLiveTvItems, bindAdapter calls pagerViewModel.setHomeModels, and recreatePage calls setLastIndex inside the posted Runnable. Feature flags go the other way: shouldRefreshHome reads featuresConfig.isRefreshContentEnabled as a property.

That calling style only works against Java classes, because Kotlin lets Java setters be called by name and turns Java boolean getters into property syntax. Once these collaborators are Kotlin, the pieces that are plain mutable state (callback, onForwardTouchListener, onItemSelectedListener, sessionMap, carouselList, hasLiveTvItems, homeModels, lastIndex) are probably declared as vars. Kotlin code cannot reach those through setX calls. The feature checks on the features config are probably declared as functions, so isRefreshContentEnabled has to be called with parentheses. Only some of the other call sites that change alongside this file follow the same pattern. TveCountryHandler, MainMenuViewModel and HomeVideoBinder switch to calling isEuDsmEnabled(), isSearchServiceEnabled() and isBackgroundVideoEnabled(), and the carousel binding adapters move to setForwardTouchListener, setSessionMap and setFastScroll calls. I could keep Java-style setter functions on the new Kotlin classes so this file stays as it is, but that fights the language and leaves two ways to write the same state. I'd rather have the call sites use property assignment.

The main risk is losing side effects. If the old Java setters on the carousel or live TV label view models did more than store a field, for example notifying data binding observers, the Kotlin vars need custom setters that do the same. Otherwise assigning carouselList or hasLiveTvItems will quietly stop refreshing the views. I still need to check each collaborator for this.

Ordering also has to stay intact. The comments depend on it: homeItemSelectedListener is a lateinit that setUpCarousel reads, so it must be assigned before onCreate. In setCarouselInfo, bindAdapter must run before the carousel list is applied, then adjustPagerSwipe, then loading goes false, then the live TV flag is set. bindAdapter restores the layout manager state and then clears savedState to Bundle.EMPTY. recreatePage must still defer its work through mainThread.post. I am only changing syntax here, not order.

Tests should pin down the following:
- After setCarouselInfo, the pager has the home models, the carousel has the given list, isLoadingFinished returns true, and the live TV flag matches withLiveTvItems.
- shouldRefreshHome is true only when both startupLoader.isLoaderReady() and the refresh-content flag are true.
- A received session map ends up on the carousel view model.
- recreatePage sets lastIndex and re-adjusts the swipe only when the posted runnable runs.
- The navigation callback's moveToPage reaches the view model's own moveToPage.